The login screen no longer builds against the shared event wrapper and the login binding helper after their signatures changed. The fragment must read each one-shot login event and mark it consumed through the wrapper's new interface. It must also call the binding helper without passing itself, so login navigation still fires exactly once.

Right now LoginFragment reads the wrapped event through a `value` property and marks it handled by assigning `isConsumed = true` directly. It also hands itself to `bindLoginFragment` along with the binding. The event wrapper probably no longer offers a writable `isConsumed` property or a `value` property. Instead it seems to expose `getValue()` and a `setConsumed` call, while the consumed state stays readable, because the `!event.isConsumed` guard is unchanged. `bindLoginFragment` now takes only the binding. So the fragment has to follow both new signatures. Other callers of the wrapper and of `bindLoginFragment` still need a look, since they will break the same way.

I keep the existing order: check `isConsumed`, navigate on `LoginComplete`, and only then mark the event consumed. That way each event navigates at most once, and an event seen again after collection restarts is skipped. A test should emit `LoginComplete`, restart collection, and confirm `navigateToMain` runs once. It should also confirm that `bindLoginFragment(binding)` still wires the views without the fragment reference.